The timer list screen sorts its timers with a comparator built on the raw, untyped Comparator interface. It routes every comparison through an unchecked cast from Object into a separately named helper method. This compiles with raw-type warnings and hides type errors until runtime. The ordering should be type-checked, with no behaviour change: ascending by start time, and stable for equal start times.

TimerEntityComparator currently implements the raw java.util.Comparator. Its compare(Object, Object) casts both arguments to CsTimerEntity and hands them to compareEntities, which returns 1, -1 or 0 by getStartTime. Collections.sort(rtimers, comparator) then orders the list, and the comment relies on sort being stable so that equal start times keep their parsed slot order. The raw type is the whole problem. Nothing stops a wrong element type from compiling, and the bridge method is only there to satisfy the untyped signature.

I will make the class implement Comparator<CsTimerEntity> and move the body into a typed compare with @Override. The extra helper and the cast go away, and I import Comparator instead of writing the fully qualified name. I will keep the explicit three-way comparison as it is, so the ordering stays exactly the same. Rewriting it as a subtraction could change results if start times can be large, so I avoid that. I will also fold the redundant local in the weekFlags loop into the condition.

A test should check ascending order, and that equal start times keep their original relative order.